Painter has several rendering bugs. A freshly constructed Painter has no font, so text drawing before a font is set does not work. drawThickRect checks arcHeight twice and ignores arcWidth. Wrapped text with dontWrap and maxLines can draw past the line limit. The ellipsis on a truncated aligned line lands at the wrong x position. All four should render correctly.

Looking at Painter, the constructor only grabs the image's Graphics and leaves font unset, so any text call made before someone assigns a font has nothing to draw with. Initialising font from FontManager.getDefaultFont() in the constructor gives every Painter a usable starting font. I probably need to confirm that this method exists and returns a non-null font. In drawThickRect the square-corner branch tests arcHeight <= 0 twice, which is clearly a typo. A zero arcWidth with a positive arcHeight currently falls through to the rounded path. The check should cover arcWidth or arcHeight.

In the text layout loop, the last-line branch runs even when dontWrap is true and lines already exceeds maxLines, so one extra line gets drawn. I'll break out first in that case. For the truncated line, the substring is drawn at lx, which is adjusted for center or right alignment, but the "…" is drawn at tx + acc. On aligned text it therefore ends up detached from the text. Using lx + acc fixes that. Tests should cover a zero-arcWidth rectangle, the exact line count under maxLines, and where the ellipsis sits on centered text.